The ad-network adapters that extend BridgeBase each use their own names for the same hooks: the function table, the full and short SDK version, class lookup by name, reaching a listener wrapper's inner delegate, and reporting a callback to the owning bridge. The Vungle base adapter has its own set of names for these. This makes the shared base contract hard to follow and keeps the adapters out of line with each other. I want the Vungle adapter, together with the other adapters, to implement one common set of hook names that matches the updated base class, with no change in behaviour.

VungleBaseAdapter currently builds its function map in createHandlers, which only returns the result of the abstract createBindings. getValue fills cachedValue lazily from fetchToken and then calls onValueLoaded. getSecondToken splits that cached string on a decrypted separator and returns element [1]. Several inner classes override findClass. Each one switches on fqcn.hashCode() to pick a bridge class, and some fall back to super.findClass. The listener and presenter wrappers expose their delegate through getTarget. Every callback they intercept first calls owner.notifyCall with the wrapper, the ctx, a decrypted method key and the arguments, and then forwards to the delegate if there is one.

The work is about names. The base class and its helper types are moving to one vocabulary, and the other adapters move with them. FlurryAdsBridge, MMSDKBridge and AdAdapter2 rename their own variants to getFullSdkVersion, getSdkVersion, getFunctions and resolveClass, and MoPubAdapter2 renames its own to getSdkVersion, getFunctions and resolveClass. Their wrappers now expose get(), and MoPub's wrappers switch from a Wrapper interface to Supplier. Since these methods carry @Override, the Vungle adapter will not compile against the updated contract until it uses the same names: getFunctions, getFullSdkVersion, getSdkVersion, resolveClass, get, and dispatchEvent on the owner in place of notifyCall.

I could keep the old names and add forwarding overrides. I don't think that is worth it. The base methods are overridden as final here, so two names for one hook would just mean dead code and confusion about which one counts. The rename is mechanical, so I will do it directly. I am leaving createBindings as it is, because it is this class's own abstract extension point and not part of BridgeBase. Concrete Vungle subclasses then keep implementing it unchanged. The same goes for cachedValue, fetchToken and onValueLoaded.

Behaviour has to stay exactly the same. getSdkVersion must still call getFullSdkVersion, split on the same decrypted separator and take index [1], and still fall through to the existing path when the value is null. Each resolveClass keeps its hash switch and its default, and the super fallback now goes to super.resolveClass. dispatchEvent gets the same receiver, ctx, key and arguments that notifyCall got, in the same order. That includes the empty Object[] for no-argument callbacks and the float-to-double widening in onProgressUpdate and onVideoStart. get() still returns delegate. The recursive super call in resolveClass is easy to miss. If it stayed as findClass, it would point at a method that probably no longer exists on the base.

Outside this class, anything that calls getValue, getSecondToken, findClass, getTarget or notifyCall on these objects has to be updated. That includes concrete Vungle subclasses and any shared code that unwraps listeners. This probably needs a project-wide search. The wrapper classes must also implement whatever interface now declares get(). I still need to check that their implements clauses match what MoPub moved to.

For tests, compiling against the new base is the first check. After that, I want a test showing getSdkVersion returns the second segment of the full version string, and that getFullSdkVersion calls fetchToken and onValueLoaded only once across repeated calls. resolveClass should return the mapped bridge class for known names and defer to the parent for unknown ones. A wrapped listener should report through dispatchEvent with unchanged arguments before forwarding, and get() should return the original delegate.